Switching tabs on the live screen throws away the page that is left. The search and reservation list pages are rebuilt on every visit. The channel page loses its view each time another tab is opened.

On the reservation list tab, a reservation chosen there should be removed once the user leaves the tab. The page should still show the right dates when it is opened again, and coming back to the channel list should not rebuild it.

The pages should survive tab changes, and the reservation list should load its dates from the moment the page starts.

Today `selectTab` creates a new `SearchFragment` or `ReservationListFragment` for those tabs and swaps it in with `replace` on `R.id.flContainer`. `channelFragment` is kept in a field, but `replace` still tears down its view whenever another tab is shown. So any state a page holds lives only as long as the tab stays selected. That includes the choices made on the reservation list, which are meant to be acted on when the tab is left.

I want the pages to stay added and only be shown or hidden. Right after `buildTabs()` and `refreshEpg()`, and only while `channelFragment` is null, I add the reservation page hidden and the channel page visible in one transaction. I also set `page` to the channel fragment. The search page is created on first use and added then. Switching then hides `page` and either shows `next` or adds it if it is not yet added. Reusing cached instances with `replace` would not help, because `replace` still destroys the views.

Since the reservation page now exists from the start and is merely hidden, its presenter's loading has to run from the presenter's start. So `ReservePresenter.reload` becomes `subscribe`. A consequence is that its first load of today can answer after the user has already picked another day; the test has to tolerate that. The initial add is committed asynchronously, so on the first `selectTab` the channel view is probably still null and `loadPageChannels` is skipped. I need to check that the channel page loads on its own when its view is created. The null guard should keep a second `onViewCreated` pass from adding the pages twice, though child fragments restored by the fragment manager still deserve a look.

The test should reserve tomorrow's programmes on two channels and open the reservation tab. It should see both listed, choose one, leave the tab, and check that only the other remains. Then it should advance the clock and check that the remaining reminder appears and plays its channel.